When sign-up fails because the phone cannot reach the server (no connection, timeout, dropped socket), the sign-up screen tells the user nothing. The spinner goes away and the form just sits there, so it looks as if the button did nothing. Only 4xx rejections from the server produce a visible error today. The sign-up view model should expose an observable signal for "the request never got through," so the dialog can show a network problem instead of failing silently. The view model also does not build cleanly at the moment, and that needs fixing as part of this work.

Right now `SignUpViewModel` validates the form, sends the registration through the API service, and relies on `doFinally` to clear the loading state. The error consumer only acts when the throwable is an `HttpException` whose `code() / 100 == 4`; in that case it sets `RegisterError.ServerError`. Every other failure is dropped. A lost connection or a timeout reaches the consumer as an `IOException`, falls through both checks, and the user gets nothing. That gap is exactly what I need to close.

I don't want to add another `RegisterError` value for this. `RegisterError` describes problems with what the user typed, or the server turning the request down, and the dialog probably maps each value to a field message. A network failure is a different kind of thing that the user fixes by retrying or checking their connection. So I'll add a separate public `MutableLiveValue<Boolean>` called `networkIssue`, also exposed as `LiveData` through `getNetworkIssue()`, and set it to true in a new `else if (t instanceof IOException)` branch. `HttpException` is not an `IOException`, so the 4xx branch keeps precedence. Responses outside 4xx, and errors that are neither kind, still go unreported, and I'm leaving that behaviour alone. Loading is still cleared by `doFinally` on every path.

The file also won't compile as it stands. It uses `CompositeDisposable`, the Rx schedulers, `Intrinsics` and the Kotlin function types without importing them. It calls `getCompositeDisposable3()`, `getRetrofitClient2()` and `getPreferenceManager3()`, and it reads `UserSessionManager.INSTANCE`. I'll switch these to the plain `getCompositeDisposable()`, `getRetrofitClient()`, `getPreferenceManager()` and `UserSessionManager.instance`, which are probably what `PaymentViewModel2` and the session manager actually provide; both still need a check. `isNotBlank` should use Kotlin's `StringsKt.isBlank`, which treats whitespace-only strings as blank, matching its doc comment. The dialog still has to observe `getNetworkIssue()` and show a message, and that wiring needs a look.

For tests, I'd drive `register` with a stubbed API service. An `IOException` should set `networkIssue` to true and leave `error` untouched. A 4xx `HttpException` should set `ServerError` without touching `networkIssue`. A 5xx should set neither. In all three cases loading should end up false.